The seek bar callbacks in CommonCtrlView and CommonSeekBar use unreadable parameter names like `i` and `b` for progress and the from-user flag. That makes the tip-text and progress-change logic harder to follow. Give them descriptive names without changing any behaviour.

In CommonCtrlView the seek bar listener overrides absOnProgressChanged with parameters named `i` and `b`, and showTips with `i`. Readers have to map these back to progress and the from-user flag. absOnProgressChanged checks that listener is non-null and `b` is true, but its body is an empty statement. showTips builds a string from `i` and lets listener.setShowText replace it unless it returns null. CommonSeekBar's showTips has the same `i` naming. I'm renaming them to `progress` and `fromUser` in both classes so the two stay consistent.

This is a pure rename of local parameters, so behaviour must stay identical. The null fallback to the plain number is unchanged, and so is the empty-statement body of the fromUser check. Fixing that empty body is a separate question I won't touch here. Parameter names aren't part of the override signature, so nothing outside these classes needs to change. A test could check that showTips still shows the raw progress when setShowText returns null, and shows the custom text otherwise.